On the detail screen, opening the hidden detail panel should slide the card below it down so it sits right under the panel. Collapsing should slide that card back to where it started. Today the card does not land back in its original position after collapsing, and the collapse animation jumps instead of sliding up smoothly.

In HCDetailFragment, the view below the panel is found by tag and animated by xPlus. When the animation ends, it is laid out at layoutParams.topMargin plus or minus xPlus. The problem is that moving a view with layout() never updates its top margin. Expanding puts the view at topMargin + xPlus, and collapsing then puts it at topMargin − xPlus. That is xPlus above where it began, not back at the start. The collapse TranslateAnimation is also wrong: it starts offset by +xPlus and runs to 0, so the view jumps before it slides. I could write each new top back into the margin instead, but the layout calls already set the real position. So I will read belowView.getTop() before animating and move relative to that. The collapse animation then runs from 0 to −xPlus, which lines up with the final layout.

The test should expand the panel, step past the animation, and check that ratingCard's top equals detailPanel's bottom. It should then press collapseButton, step again, and check that the panel is gone and ratingCard's top matches the value recorded at the start.